Reading config values in the sword skill code is noisier than it should be. Every read of a MisariaConfig.VALUES.sword entry in FencerSkill (drawing damage multiplier, flash step minimums and multipliers, bleed seconds, bleed minimum damage and weapon multiplier) is wrapped in an explicit (Double) or (Integer) cast. The same pattern shows up in other skills reading Misaria and Konosuba config. These casts clutter the damage formulas and make them harder to review. They also suggest the config values are untyped when they are not. Reads should use the typed values directly, with gameplay behaviour unchanged.

Right now FencerSkill reads its tuning values through MisariaConfig.VALUES.sword and casts each result by hand. drawingDamageMultiplier, the four flash step values and the two bleed damage values are cast to Double and then turned into floats with floatValue(). drawingBleedSeconds is cast to Integer, unboxed with intValue(), and multiplied by 20L to get a tick deadline. The formulas are correct, but the casts take up most of each expression. In the flash step Math.max calls that makes it hard to see which minimum goes with which multiplier.

The casts are probably leftovers from a time when these fields were seen as raw or loosely typed values. The other skills I am touching at the same time, SwordGodGalFarionSkill and ArchPriestSkill, wrap their own config reads in the same casts: they cast the result of get() to Double before floatValue(), or to Double or Integer before returning or using it. If get() is typed as Double or Integer, the casts in FencerSkill do no work, and I can remove them without adding any new accessors or helper methods. I considered adding small float helpers on the config class. I rejected that, because it adds API for no benefit when the typed get() already works.

Behaviour should not change. Taking floatValue() of a Double gives the same result with or without the cast. For bleed duration, multiplying the Integer from get() by 20L auto-unboxes and widens to long, the same as the old intValue() step. The value still adds to now and lands in BleedState's expiry, with the first pulse still at now + 20L. One edge case is a null config value. The old cast-then-unbox threw a NullPointerException, and so will the new form. I'm not making that worse. I also need to keep the * 20L as a long multiply so the tick arithmetic stays in long.

Every other place reading MisariaConfig or KonosubaConfig with these casts should get the same cleanup so the style is consistent. That includes the frozen and god slaying multipliers, seal seconds, longsword duration and cooldown in SwordGodGalFarionSkill, and the purification cast ticks, range, Faith cost and cooldowns in ArchPriestSkill. Before relying on this, I should confirm that the config spec really declares these as Double and Integer values, since this cleanup depends on it.

A test should check that the numbers did not move. A drawing strike should scale damage by the configured multiplier. Flash step should return the larger of the minimum and weapon damage times the multiplier; the code comment's example is weapon 8, multiplier 1.5, minimum 6, giving 12. A bleed applied at tick now should expire at now plus drawingBleedSeconds times 20, with its first pulse at now + 20.